The debug-menu helper `SimpleMenuListAdapterVerbose` has a name that no longer fits what it holds: dialog base classes, action interfaces and a result-message helper. The recovery report callback and its sibling actions should refer to that helper under a clearer name, so the debug tooling is easier to read and maintain.

Right now `RecoveryReportCallback` reports both the success ("Recovery DONE") and the failure ("reportToServer.fail() error=" plus the error) through `SimpleMenuListAdapterVerbose.showResultDialog`. It passes `checkEligibilityTask.outer.outer`, the task's activity, the message and 1. That long `outer` chain back to `CheckEligibilityTask` is unclear, but I leave it as it is. The holder class is being renamed to `DebugMenuActions`, and the static helper becomes `showMessage`. So every call site has to move in the same step, or the build breaks.

I keep the arguments in the same order and with the same values, so the messages the user sees stay the same. Besides this callback, `RecoveryFinishCallback`, `SecondFactorResetTask` and `PasswordResetTask` also call the helper. The `InputDialog` and `ItemPickerDialog` subclasses, the `ActivityAction` implementers, and every `outer` field typed to the old class need updating too. The remaining references still need a look across the project. This is not quite a pure rename, since `DelayedRequestThread` also changes its action type from `DebitCardEntry` to `AlertMessage`, so that part needs testing too. A compile, plus a check that the recovery success and failure dialogs still show their texts, is enough.